The task classes report failures to their callback using a bare literal 2 and carry misleading names, such as the address list task holding its JSON in strGoodsJson. The failure code should be referred to by a name, and variables should be named for what they hold. That makes the code readable and keeps tasks consistent, with no change in behaviour.

In GetReceiverAddressListTask, parseResponse reads the "data" field into a local called strGoodsJson, although it holds receiver addresses and not goods. An empty string yields an empty ArrayList, and anything else goes to Gson. Any exception is logged and passed to getCallBack().onCallBack with a literal 2. The same literal appears in the other tasks' catch blocks, so a reader must already know that 2 means an exception. I want ITaskCallback.EXCEPTION instead, and the comment that mentions "code 2" should say EXCEPTION. I need to check that the constant exists on ITaskCallback, or add it there, with the value 2 so callers that compare against the number keep working.

I rename strGoodsJson to strAddressesJson and leave the control flow as it is, so the empty-data and parse-failure paths behave exactly as before. I apply the same literal-to-constant swap and similar misleading-name renames across the other tasks in the same pass, to keep them consistent. A test should pin down two things: empty "data" gives an empty list, and non-array data triggers the callback with EXCEPTION.